The daily tips pages after the feature page never show a recommended app, so the daily-tip ad placement (job 61) is never requested. It only runs once a recommended app is stored, and the app never reaches that state. The ad test therefore has to leave that placement out.

Those pages should instead show an app picked from the app's own bundled recommendation list. Their button should read "install now" and open that app's store page without closing the tips. The feature page's button should still end the tips.

Each recommended-app page should ask for a native ad. When no network fills it, the ad slot stays hidden and the app's icon stays visible.

The tips pager already has more than one page: the existing test moves to page 1 and checks that the dots follow. But a recommended-app page only gets an app, and only asks for its ad, when a recommended app has been stored. The test setup never stores one, and probably nothing in the app does either. That is why the placement test's class comment carves out job 61. Seeding that stored value in the test would make the test pass, but real users would still never see the page or the ad.

So I plan to have the recommended pages take their app from the bundled resources recommend_app_titles and recommend_app_packages. Title and package must be read at the same index, because the button builds a market details address from the package that matches the shown title. The button text comes from install_now. Pressing it starts the store activity and must not finish DailyTipActivity, unlike the feature page's btnDone. Each such page creates its ads manager, and the test needs a way to reach it, such as a static getAdsManager on DailyTipFragment. The no-fill path must hide fb_ad_container and leave imv_ad_banner visible with the app's icon.

In the placement test I will build DailyTipActivity, instantiate page 1 from the pager's adapter, and idle so every network answers no fill. The test then asserts that the page's ads manager exists, the ad container is GONE and the icon view is VISIBLE. The class comment drops the job-61 exception.

DailyTipTest's job-51 test should also pin the recommended page itself. It should check that the title is one of the bundled titles and that the button text is install_now. It should check that clicking the button starts the market intent for the matching package, and that the activity is not finishing.